The splash screen can get stuck. When the remote config fetch fails, for example when the device is offline, nothing moves the user forward. The 30-second fallback is also unreliable. It may do nothing if the background animation has already stopped, and it may try to route again after the screen has already moved on. Starting the app should always reach the next screen exactly once, online or offline.

The splash flow has two exits that can fail. After loadRemoteConfig, the completion callback only calls showAdsAndNextScreen on the successful-fetch path. A failed fetch falls through and does nothing, so an offline launch depends entirely on the 30-second fallback. That fallback checks `!success && !isShowCMP`, sets lottieBackground.speed to 10 and adds a listener, then waits for onAnimationEnd to go to the next step. By 30 seconds the background has probably already played to its end. Changing the speed and adding a listener does not restart it, so onAnimationEnd never fires and the user is stuck. The fallback also ignores whether some route has already finished the activity.

I will add an else branch on the fetch result that calls showAdsAndNextScreen, so the stored config is used. In the fallback I will add `!isFinishing` to the guard and call resumeAnimation after attaching the listener, so the end event arrives. I prefer this to calling the next step directly from the handler because it keeps the single onAnimationEnd path. Tests should cover two cases: an offline launch reaches the next screen without waiting for the fallback, and the fallback starts nothing once the activity is finishing.